The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 4, 6, 7, 8, 9, 11" on DetailScreensTest and "Job 7" on the coupon test. Those numbers point at a numbered work list that a reader of the tests doesn't have, so the labels tell them nothing and will go stale if the list is ever renumbered. I want every class and method comment to describe in plain words what it covers: the screen, the flow and the checks. Then each test can be understood on its own.

DetailScreensTest's class Javadoc and each test's Javadoc start with "Job N:" before the real description. The class comment lists "Jobs 4, 6, 7, 8, 9, 11". workDetailSignUp is "Job 4", learnDetailSignUp "Job 6", couponsClaim "Job 7", communeAndJoinForm "Job 8", activitySignUp "Job 9" and dailySignIn "Job 11". The text after the prefix already says what the test checks, so the number adds nothing a reader can use. It only ties the tests to an outside numbering that can drift.

The fix is to drop the prefixes and keep the descriptions. In most places I can just cut "Job N:" and capitalise the next word. Two comments would read poorly without the prefix, so they need a short subject. couponsClaim would begin with "remaining counts", which gives no context, so I'll start it with "Coupons:". dailySignIn would begin with "today's points", so it becomes "Daily sign-in:". I'm not adding a separate index that maps tests to jobs, because that would just move the stale reference somewhere else. The method names and descriptions already identify each test.

The same cleanup has to go through the sibling test classes so the suite reads consistently. BrowseListsTest has a class comment for Jobs 2, 3, 5, 10 and 12, plus per-test prefixes, including "Job 2's carousel", which should become "The home carousel". MineListsTest covers Jobs 19 to 24. ProfileTest covers 16-18. AccountTest covers 13-15 and job 17's logout. While I'm in those files I'll also tidy two small things. In ProfileTest, clickSheetItem can declare `found` as an ArrayList directly instead of casting a List. In AccountTest, the register steps array holds pairs whose second element is always null, so it can become a plain String array. The assertions and flows should stay the same. I should probably also search the rest of the tests for any remaining "Job" references.

No test can pin this down because it changes comments only. What matters is that the suite still compiles and passes unchanged after the ProfileTest and AccountTest tidy-ups, since those are the only lines with behaviour.